IniFile has three robustness problems. First, when it copies one file to another and something fails partway, the input and output streams stay open, which leaks file handles and can keep the files locked. Second, a line with a ']' before its '[' (for example "]x[") is taken as a section header, and the name extraction then breaks or gives garbage. Third, when the INI file is written, the buffered output should be pushed to the file explicitly before the stream is closed. The class should release file resources when errors occur, only recognize well-formed headers, and write its output reliably.

The copy code opens a FileInputStream and a FileOutputStream, gets their channels, calls transferFrom, and then closes the two channels. Nothing guards this sequence. If opening the output file fails, or transferFrom throws, the channels and streams are never closed. I will put the whole sequence in a try block. The finally block closes fis and then fos, with one close nested inside a second try/finally so that fos still gets closed when closing fis throws. I keep fis and fos declared as null before the try because either one may never get assigned. The explicit channel closes can stay. Closing a stream whose channel is already closed does no harm.

The header check today only tests that start and end are both not -1. When the first ']' comes before the first '[', substring(start + 1, end) gets a begin index past its end index and throws. When ']' sits right after '[', the result is empty, which is fine. Changing the condition to end > start rejects the reversed case, and such lines then fall through to whatever the non-header path does. I will rewrite the comment to describe the new rule, keeping the "  [ Main ] x" example, which still gives "Main".

On the write side, I add outputStream.flush() after the loop, inside the try, so buffered data goes out before close runs in the finally block. Tests should cover three things: a line like "]a[" that is not treated as a header and does not throw, "[ Main ]" still parsing as "Main", and a copy to an unwritable destination that throws while leaving the source file unlocked.